On the phone map, tapping a point does nothing. Tapping should select that spot as a place. The camera should also keep the route clear of the bottom panel instead of hiding it underneath. The phone launcher test should run at a realistic phone screen size, so its layout matches what users see.

MapExperience passes an empty onPoint lambda to RouteMap, so a tapped point is dropped. It gives RouteMap no bottom inset, so the camera ignores the panel anchored at the bottom. I plan to measure the panel's height with onSizeChanged into a panelHeight state. I will feed that through snapshotFlow into CameraBottomInsetCollector, which I widen from private to internal so MapExperience can use it. The collected value goes to RouteMap as bottomInset. Taps become a Place with a "map:lat,lon" id and the selected_on_map label, passed to vm.select.

Because the panel height now affects the camera, the PhoneLauncher Robolectric test depends on screen size. It currently takes Robolectric's default display, so I will pin it with @Config(qualifiers = "w411dp-h891dp"). That gives a typical phone width and height, so the native-graphics render and panel layout are stable and realistic. Tests should check that tapping the map selects a place, and that a panel of nonzero height produces a matching camera inset.